Across the compliance requirement component, and across several other components and business objects, status severity is written as bare numeric literals. Success is 0L, and fatal errors raised through the exception utility are 9L. Readers have to know what 0 and 9 mean, and nothing ties these scattered literals to the status class that defines them. I want every one of these spots to state the severity by its meaning, so the code reads clearly and stays consistent. Behaviour must not change: callers must still see exactly the same status values.

Today ComplianceRequirementComponent hard-codes status values in two recurring shapes. The first is the "may not be available if directly invoked" fallback. When a requirement, document or target business object arrives without a status, the component creates a new DWLStatus, calls setStatus(0L) on it and attaches it. The same 0L is set on the status just before building a DWLResponse in the read-all paths. The second shape is the validation guard. A blank requirement, document or target id, or a requirement id that fails Long.parseLong, calls DWLExceptionUtils.throwDWLBaseException with 9L as the severity, alongside the component, error type and reason codes.

None of this is wrong at runtime. The problem is readability and drift. A bare 9L next to "4055", "DIERR", "38001" looks like just another code. Nothing at the call site says that 0 means success and 9 means fatal. The same literals appear in QuestionnaireComponent, DWLHierarchyComponent and DWLGroupingBObj, including the AccessTokenValidator calls there, so the cleanup only pays off if it is done across the codebase and not in one file.

I am replacing the literals with DWLStatus.SUCCESS and DWLStatus.FATAL. The status class is the natural home for these meanings, and every affected site already imports or uses DWLStatus. One alternative is private constants per component, but that would just copy the numbers into many places. Another is wrapping the fallback in a helper, but that changes structure when all I want is naming. Before relying on the two constants, I need to confirm that DWLStatus exposes them, that they hold exactly 0 and 9, and that their type fits both setStatus and the severity parameter of throwDWLBaseException without any overload ambiguity. If they are missing or typed differently, I have to fix that first, because the whole point is zero behaviour change.

I need to check the edge cases around these values. Several comments in this file and its neighbours state the numbers explicitly. One says the status is set to 0 on every path including an empty result, another that a null from getResults reaches the caller as null data with status 0, and in DWLGroupingBObj one says a validator status of 9 means no metadata. These stay true only if the constants equal those numbers, so that is the invariant I am protecting. The parseLong guard on the requirement id is a second exception path using the same fatal severity with reason 37709. It must keep its cause argument and keep its own reason code. Only the severity token changes there. I also leave the component and reason codes ("4055", "4061", "99", "READERR", and so on) as literals. Naming them is a separate job.

Beyond this file, the same substitution has to reach the questionnaire component's insert paths, the hierarchy component's read and access-token checks, and the grouping business object's read and update error handling. Other files probably carry the same pattern too. A project-wide search for setStatus(0L), setStatus(9L) and a 9L severity argument is how I make sure none are missed.

Tests should pin down that nothing observable moved. Updating a compliance requirement, document or target with no status attached should still leave a status of 0 on the object. Reading all requirements or targets should return a response whose status is 0, even when the result is empty. Reading with a blank requirement id, or with a requirement id like "12a", should raise a DWLReadException carrying status 9 and the same reason codes as before, 38001 and 37709 respectively. Comparing against the raw numbers in these assertions, rather than the constants, makes sure the constants really hold the expected values.